On the customer improvement page of the activation wizard, the "Opt-out from collecting personalized data" checkbox does nothing lasting. Ticking it is not recorded anywhere, and when the page is built again the box comes back unticked. Users who opt out expect that choice to be kept and respected. The choice should be stored as soon as it is made and shown again on return.

Right now CustomerImprovementPage creates the opt-out checkbox with its text and nothing else. It has no listener and no initial selection, so the user's choice is lost as soon as the dialog goes away. I want to persist it in the existing preferences store, Preferences.instance().store(), under a public constant key on the page, so that other code can read it too. The page writes on every selection event, not only when the wizard finishes. That way the choice survives even when the user cancels or leaves the wizard on another path, such as the error page. On creation the checkbox reads the stored boolean, defaulting to false, so a rebuilt page shows the last choice.

The test lives in ActivationWizardTest. It builds an anonymous subclass of the page because the class is abstract, sets the wizard, and creates the control on a fresh Composite in the dialog shell. It then clicks the first Button it finds and asserts that the stored value is true. This pins down the immediate write on toggle. It assumes the opt-out checkbox is the first button on the page, which I should check. Afterwards the test clears the key so that later tests start from the default.